The base class for everything shown in our recycler lists is called FragmentStub. That misleads readers into thinking these objects are fragments, when they are really plain list entries. Rename it across the codebase so the name says what it is. No behaviour should change.

FragmentStub lives in app.calendar.ui and serves as the shared supertype for list entries such as HomeItem, ContentItem, PhotoItem and PhotoListItem. The fragments hold them in fields like items, pendingItems and newItems, typed as ArrayList<? super FragmentStub>, and hand those lists to adapters like DayAdapter. The class is not a fragment at all, so the name is misleading. I'll rename it to ListItem, a name that says plainly what it is.

This is purely mechanical. I'm renaming the class and updating every import, extends clause, generic bound and constructor parameter. I'm keeping the existing wildcard forms such as "? super" exactly as they are, so no call site changes meaning. Here in VideoFragment that covers the import and the items and pendingItems fields. Local variable names like fragmentStubs in PhotoFragment can stay for now. I still need to grep the project for any remaining references, including reflection or string-based lookups, which would probably surface at runtime rather than at compile time. A clean compile plus the existing list screens rendering unchanged is the main check. No new test is needed beyond that.